The sync helper in SyncServiceTest returns once the completion broadcast arrives, then marks SyncService as not running by hand. That hides whether SyncService really stops itself. A later sync may never start a fresh run. The helper should wait until SyncService has actually stopped, so repeated syncs behave as they do on a device.

Right now the helper waits until the ACTION_COMPLETED receiver has stored a non-negative result. It unregisters the receiver and then calls AndroidHost.markRunning(SyncService.class, false) itself. That manual reset hides whether the service went through its own stop-and-destroy path. The host only destroyed services that stopService stopped. Now that AndroidHost also destroys services that stopped themselves, after each idle and before starting the next service, the faked reset is no longer needed.

So I'm dropping the markRunning call. The await condition will also require !SystemUtils.isServiceRunning(app, SyncService.class). That makes "done" mean the service really stopped, and it keeps the 10000 ms limit. I'll add a comment explaining that this lets the next sync start the service again. A test should pin down that two syncs in a row both run, the second probably returning RES_NOT_MODIFIED, as GalvolinTest now checks through ExampleApp.sync.